The factory behind the order flow hands out a data-layer OrderRepository3, but the dependency graph wants the domain order interactor. It also cannot be subclassed and rejects providers of DataRepositoryImpl subtypes, which blocks fakes and overrides. Domain consumers need to receive the interactor directly.

Right now SettingsRepositoryFactory is a final class implementing Factory<OrderRepository3>, and it holds a Provider<DataRepositoryImpl>. Its name is misleading, since its product is an order repository and not settings. The bigger problem is that domain code names the interactor, not the repository. Most of the sibling factories are being moved onto domain interactor types in the same way: OrderRepositoryFactory to AddressInteractor, SyncManagerFactory to AuthInteractor, and so on. The domain interactors are modelled as subclasses of the data.repository2 classes that do the work. So the natural product type here is com.gartebex.domain.interactors.OrderInteractor. I am not renaming the class, because the new interactor wiring already imports it under the current name.

I am dropping final and widening the provider to Provider<? extends DataRepositoryImpl>, matching the siblings, so that tests can pass a subclass provider or subclass the factory itself. The get() body still needs a look: it has to build and return an OrderInteractor rather than a bare OrderRepository3. Any caller that relied on the old product type also needs checking. A test should pin down two things. First, a provider of a DataRepositoryImpl subclass is accepted. Second, get() yields an OrderInteractor built from that provider's instance.